Test helpers are spread around. Taps and clicks live in a class inside the account test package. Other test classes, such as the member and home tests, need the same gestures and queries, so they reach into that package, keep private copies of helpers like reading a view's text, or repeat "which screen was started next" checks inline. AccountTest has its own private `started` that returns a class name, which each test then compares with assertEquals. The wanted outcome is that every test suite shares one set of UI helpers and one way to open the main screen and to check which activity opened next, so the suites stop drifting apart.

Today AccountTest statically imports dialogShows, tap, tapInDialog, tapText, tapUp and type from cn.solvavan.app.account.Taps. It opens the main screen through Taps.openMain(backend). It also defines a private static started(Activity), which waits with waitFor until shadowOf(from).getNextStartedActivity() is non-null and then returns the component's class name. Five tests wrap that in assertEquals against MainActivity or LoginActivity. MemberTest does the same check inline without waiting, and it keeps its own private text helper. HomeActivityTest already calls a started(home, OrderLineDetailActivity.class) that gives back something it can assert on.

The cause is that the helpers grew inside one suite's package and got copied when other suites needed them. So I am moving the gestures and view queries into a shared cn.solvavan.app.Ui class. Its tap idles the main looper for a second first, because UtilTools drops taps within 800 ms. I am putting started on TestBackend beside next and waitFor, since those also deal with activity transitions. Opening the main screen becomes backend.openMain().get(), so the backend owns the setup and no static helper has to be handed the backend. In AccountTest that means the imports point at Ui and TestBackend, the private started and its Intent/waitFor plumbing go away, and each check becomes started(x, SomeActivity.class).

I am letting started take the expected class instead of returning a name. The call site then states intent directly. It also lets HomeActivityTest use the result, so started probably returns the built activity or something close to it. AccountTest's old comment said the next screen is "not built" because that is where the job ends. If the shared started does build the activity, building MainActivity or LoginActivity from these flows has to work under Robolectric, and I still need to check that. The waiting behaviour must also carry over. The old helper polled through waitFor because login, register and password-reset answers come back asynchronously from the test server. If started only read getNextStartedActivity once, those tests would go flaky. MemberTest's loop over rows taps and then checks straight away, so waiting there is harmless.

Other things have to change with this. MemberTest drops its private text and the Taps. prefixes on type, and HomeActivityTest takes pickDate and day from Ui. The old Taps class should be deleted once nothing imports it. The Intent import in AccountTest may still be used elsewhere in that file, so I need to look before removing it.

As for tests, the existing suites themselves are the check. Each started call has to fail clearly, naming the expected class, when a different activity opens or none does within the wait. The assertions that follow, on UserData IDs and isFinishing, have to keep passing unchanged.